The territory marker line in BlueMapBridge carries redundant casts on the MAP_Y and MAP_OPACITY config reads, which makes an already long builder chain harder to read. Tidy it so the code reads cleanly, with the markers unchanged in shape, height, colour and opacity.

Right now the marker line wraps ServerConfig.MAP_Y.get() in an Integer cast and ServerConfig.MAP_OPACITY.get() in a Double cast before calling floatValue(). I take these casts to be redundant because the config values are probably declared with their boxed types, so get() already returns Integer and Double. The casts add parentheses to an already dense builder chain and don't change any value. My plan is to drop both casts and call floatValue() on get() directly. Everything else stays the same: the rect bounds, the empty-run guard, the label, centring, depth test, line width and both colours.

This only compiles if the config entries really are typed. I still need to look at how MAP_Y and MAP_OPACITY are declared. If either one is a raw or wildcard value, the cast is doing real work and has to stay. No other file needs to change. A test should check that the marker's shape height and fill opacity still match the configured values.